Call sites that fetch services through ModuleManager.getService wrap the result in a cast to the nullable interface type the call already asked for. The casts add noise and draw "no cast needed" warnings. Drop them everywhere without changing behaviour when a service is missing.

Right now, `getService(IGLogService::class.java)` and the similar lookups for ISdkMonitorLogService, ICompressService, ICoreInternalService, ICacheService and IAccountAppLogTransfer are each followed by `as X?` before a safe call. getService is probably generic over the class it is given and already returns that type as nullable. If so, the cast is a no-op that only clutters these lines and produces warnings. I'm removing it in AnnouncementRequester, GodzillaLogger, UnityExceptionPlugin, ServiceStatusReporter, DatabaseExceptionPlugin and MainInternalService. Each `?.` safe call stays, so a missing service still skips the log line or the lookup.

In reportDebugMonitor I'm keeping the non-null `as IMainInternalService`. It is not redundant in the same way. It asserts presence and gives a non-null receiver, so removing it would change the type and the failure behaviour.

The `log` property should stay nullable after its cast goes, and its existing `?.` uses should still compile.

A test should confirm that these calls still do nothing when a service is unregistered, and that they still reach the service when it is registered.